The email button in the print info view's bottom bar gets its 1.3 layout weight from a double literal cast to float. That cast is needless noise. Since other files are being cleaned up as well, the weight should be written as a plain float literal. Layout behaviour must not change.

Right now PrintInfoView builds the emailImageButton layout params as a LinearLayout.LayoutParams with WRAP_CONTENT for width and height and a weight of (float) 1.3. The comment above says the weight sets how much of the bottom bar width this button takes next to the purchase inquiry button. The cast adds nothing, because writing 1.3f gives the float the constructor expects straight away. I'm not adding a named constant or moving the weight into XML here. That would be a bigger change than this cleanup needs, and the comment already explains the number.

The converted value is the same float either way, so how the button sits in the bar shouldn't change, and the click listener setup stays as it is. I don't think this needs a new test. If there is a layout or screenshot check for the bottom bar, it should still show the email button sharing the width with the purchase inquiry button just as before.